The file-deletion helper accepts its paths as a generic object array and casts each entry to a string. Callers can therefore pass arrays the compiler cannot check, and a wrong element type would only fail at runtime. The helper and its callers should use a properly typed string array, so such mistakes are caught at compile time.

Right now `FileOpener.open` takes `Object[] localPaths`. Inside the loop it casts each element to `String` twice: once for `findMediaUri` on Android R and above, and once for the `new File(...).delete()` fallback. `requestDelete` wraps a single `String` in an `Object[]`, and `DownloadFileManager` builds its own `Object[]` of paths. Every element is really a path string, so the `Object` typing only hides intent. A non-string slipping in would surface as a `ClassCastException` deep inside deletion rather than as a compile error.

I'll change the parameter to `String[]`, drop the casts, and update both construction sites to build `String[]`. This is cleaner than keeping `Object[]` and adding instanceof checks, which would just paper over the typing. Other callers of `open` may also pass `Object[]`; they need a look and must switch too. Behaviour stays the same. A test should confirm that a mix of media-store and plain-file paths still resolves URIs or deletes files as before.